In SessionsAdapter, update() names its parameter vinylList and its local list newListVinyl. These names have nothing to do with sessions and mislead readers. Rename them to describe session data, with no change in behaviour, as part of a wider cleanup of unclear parameter and variable names.

Right now update() takes a List<Session> called vinylList. It turns that list into SessionForAdapter items through SessionForAdaptorController.createList and stores the result as newListVinyl. It then pushes that list onto pendingSessionUpdates. If more than one entry is queued, it returns early. Otherwise it calls updateSessionItemsInternal. The "vinyl" names are unclear and do not match what the method handles, so I rename the parameter to sessions and the local to newList. I am only renaming, not restructuring the queueing logic. The push, the size() > 1 check and the internal call all stay exactly as they are. The related cleanup elsewhere, such as str becoming message and answers1 becoming pollAnswers, follows the same approach.

Callers pass the argument by position, so the parameter name never reaches them. Only the one use of the parameter and the two uses of the local inside the method need to change. No new test is needed beyond the existing behaviour. If there is a test, it should still confirm that a second update() queued during an in-progress diff does not start another diff right away.